When the server refuses a question in the ask-doctor form, for example because the content is empty, the form is wiped anyway and nothing tells the user why. A refused question should keep what was typed and show the server's message, so it can be fixed and sent again.

In FragmentAskDoctor, both submit callbacks only do something special when the status is success. Then, whatever the status was, they fall through to a runOnUiThread block that clears the form, as the comment "The form is cleared whatever the status was" says. So a refusal erases the title and body and shows nothing. I'm adding an else branch to both callbacks. It toasts the server's message and returns before the clearing block. That is simpler than making the clearing conditional further down. The toast still needs the getActivity() null check, because the screen may already be gone. I'll reword the comment so it says clearing happens only once the question is in.

The test opens the hub with a title of "术后护理" and empty content, then clicks ask_doctor_commit_btn. It waits for the latest toast to read "标题和内容不能为空" and asserts that the title field still holds "术后护理". That checks both halves: the reason is shown and the typed text is kept. The existing test that submits after leaving the screen should still pass.